The mock assessment utils in the test code don't match the real AssessmentUtils constructor. Their factory lambdas return nullable DTOs and take non-null server and assessment ids. The microtask-grade factory should take a nullable server id, local assessment id and server assessment id, and both factories should return non-null DTOs. This lets the test mocks build and keeps them faithful to the entity shapes.

MockAssessmentUtils currently declares microtaskGradeFieldsInit as (Long, Long, Boolean, UnixTime, Long, Long, Long, Long, Long) -> T? and assessmentFieldsInit with a non-null server id, both returning nullable types. AssessmentUtils now expects microtaskGradeInit with the parameters (id, serverId: Long?, isSynced, lastUpdate, assessmentId: Long?, assessmentSid: Long?, gradeId, microtaskId, studentId) returning a non-null MicrotaskGradeDTO. Its init takes serverId: Long? and also returns non-null. Passing T?-returning lambdas there won't type-check, so the mock has to mirror those signatures exactly.

I'm matching the real constructor rather than keeping nullable returns and adding `!!` or filtering inside the mock. A nullable return would only hide mapping failures. Sibling mocks like MockMicrotaskGradeUtils and MockRubricUtils get the same treatment. Whatever constructs these mocks, probably the test setup and DTO constructors, still needs a look, so that the nullable serverId, assessmentId and assessmentSid line up. A test should round-trip an assessment whose microtask grades have a null serverId and a null assessmentSid, and check that they come back null rather than 0.